FragmentComponentBase declares what it implements through short, unclear names such as i.a.b.a.c, i.a.c.a and i.a.b.b.a.c. Nobody can tell which Hilt fragment component contracts it meets. It should name those types by their fully qualified Hilt names, so the dependency-injection wiring is readable and can be maintained.

FragmentComponentBase already implements our own injector interfaces: FragmentInjector, MerchantInfoFragmentInjector and RateFragmentInjector. It also implements three short-named types, and its Builder extends i.a.b.b.a.c. Going by the sibling bases, these are probably the Hilt FragmentComponent, the DefaultViewModelFactories fragment entry point and GeneratedComponent, with FragmentComponentBuilder as the builder. RenewManageBaseFragment already calls DefaultViewModelFactories.getFragmentFactory and casts the result of generatedComponent() to RateFragmentInjector, so this base must keep meeting those same contracts. Only the names change, not the set of supertypes.

I use fully qualified names inline instead of imports. That keeps things consistent with how ActivityComponentBase and ActivityMembersInjector are being rewritten. The same pass goes over AppComponent, where a() becomes retainedComponentBuilder(), and the fragment bases. Any override that implements a renamed method, such as the builder's build and fragment setters, still needs a look. A compile of the whole component graph plus one fragment injection check (SvipFragment gets its members) is the right test.